The page-change listener in NewsFragment uses meaningless parameter names (arg0, arg1, arg2) that hide what each value is. The same anonymous listeners appear in other fragments. The callbacks should read clearly and match ViewPager's documented parameter meanings, with behavior unchanged.

The anonymous ViewPager.OnPageChangeListener in NewsFragment takes arg0 in onPageScrollStateChanged, arg0/arg1/arg2 in onPageScrolled, and arg0 in onPageSelected. The logic itself is fine. When the scroll state is 0 (idle), the fragment at curindex gets onHiddenChanged(false), and onPageSelected stores the selected position in curindex. But a reader has to decode what each argument is. I'll rename them to state, position, positionOffset, positionOffsetPixels and position, which are the names the interface documents. Only the names change: the comparison against 0, the curindex assignment and the empty onPageScrolled body stay exactly as they are.

I could also swap the literal 0 for ViewPager.SCROLL_STATE_IDLE, but I'm keeping this to naming. The comment already explains the 0. StudyFragment has the same listener and gets the same renames, and MineUserFragment's onItemClick parameter viewhoder becomes view. Overrides can rename parameters freely, so nothing else needs to change. A test only needs to confirm that selecting a page and letting it settle still calls onHiddenChanged(false) on that page.